The OpenVPN status monitor takes its empty initial and reset status list from an emoji category constant. An unrelated emoji type should not supply an empty list to VPN code. The status state should start empty, and reset to empty, using a plain empty list.

OpenVpnStatusMonitor builds an OpenVpnStatusState in two places: in createState and in the method that writes a cleared state back into the flow. Both pass EmojiCategory.EMPTY as the list argument and false for the flag. Whatever that constant holds, it ties VPN status to an emoji type it has nothing to do with. The same borrowed constant appears in many emoji definition classes. I want that shared dependency gone everywhere, so those classes change in the same pass.

CollectionsKt.emptyList() needs only the Kotlin stdlib import, and it returns a shared immutable empty list. That keeps the present meaning of an empty list. A new ArrayList would be mutable and would allocate on every reset. The clearing method still reads and null-checks the current value but ignores its contents. A test should check that a fresh monitor's state list is empty with the flag false, and that the state is empty again after a clear.